The language-selection content cannot be called directly like the app's other screen content holders, and it no longer matches the language screen's renamed back and selection callbacks. It needs to compile again and keep back and item taps working.

`LanguageScreenContent` exposes a plain `fun invoke(paddingValues: Modifier)`. It is not marked `operator`, so callers must write `content.invoke(modifier)` instead of calling the instance. The new `ChangeLanguageContent` declares `operator fun invoke`, and I want both holders used the same way. Adding the modifier keeps explicit `.invoke(...)` calls valid, so existing call sites should still compile.

`LanguageScreen` is also being reworked so it can serve the change-language flow, which passes only a modifier and `onChangeDone`. Its back and item callbacks are now named `onBackPressed` and `onSelect`, so this call site must switch to those names. The arguments are named, not positional, so only the labels change. I still need to confirm that `FinishLanguageAction` and `LanguageSelectionHandler` fit the new parameter types. The other callbacks probably have defaults.

I keep both handlers in `remember(activity)`, so recomposition reuses them and a new activity gets fresh ones. A test should check that back finishes the activity and that tapping an item reaches the selection handler.